Cache reads and writes across the fragments pick their slot with bare integers such as 13, 12, 15, 10 and 14. Nothing ties a number to its meaning, so two screens could share a slot and overwrite each other's data. The cache type of each screen should be clear from its name.

In this fragment, setData reads the cached first page with CacheFactory.getCache(mFinalDb, 13). The network callback writes page 1 back with saveCache(mFinalDb, t, 13) after clearing mData. The number 13 means "US gold consume list" only by convention. The read and the write must agree, and any other fragment must avoid that number. Other fragments do the same with 10, 12, 14 and 15. I want one named constant per cache slot, kept in CacheFactory next to getCache/saveCache, so I am adding CACHE_TYPE_US here. A private constant in each fragment would still let different files pick overlapping numbers.

The constant must keep the value 13 so that cache rows already on disk are still found. The other numbers should keep their values too, probably 12 for expert, 15 for sale items, 10 for city list and 14 for consult history. I still need to check CacheFactory for other callers that pass raw numbers. A test should confirm that a save and a get through CACHE_TYPE_US hit the same row as the old key 13.